The Robolectric tests in the QMoves app carry their own private copies of a helper that collects the visible, non-empty texts under a view. NewsTest and LinesAndStopsTest each define one, and the copies have already drifted apart. I want a single shared version that every test uses, so the tests agree on what counts as on-screen text and only one copy needs fixing.

NewsTest has a private texts(View) that walks the view tree. It returns nothing for a view that is not VISIBLE, adds the text of each TextView whose text is non-empty, and recurses into the children of a ViewGroup in layout order. LinesAndStopsTest has its own version with two differences: it returns an empty list for a null view, and it trims each text before adding it. Two near-copies like this drift, and a test author can't easily tell which rules a given test is using. I'll put one public static texts in TestSupport, which already holds shared helpers such as the looper-running wait, and statically import it in both tests.

The question is which behaviour the shared helper keeps. I'm taking the LinesAndStopsTest rules, null guard plus trim, because they are the more tolerant of the two. For NewsTest that changes things in two ways: texts with leading or trailing whitespace now compare trimmed, and a null view gives an empty list instead of a NullPointerException. Its assertions probably use plain feed titles, so this should not matter, but I'll rerun NewsTest to confirm. Once the helper moves, NewsTest no longer needs its ViewGroup, TextView and ArrayList imports. LinesAndStopsTest still has its views helper, so its imports need a check before I remove any. Any other tests with their own copy should switch to the shared one too.